On the message page, a failed download leaves a broken file behind that the page still treats as success. The page can crash if a request finishes after the fragment has left its activity. Malformed server JSON fails silently. Each case should fail cleanly and visibly.

In downFile, the catch block only prints the stack trace and falls through, so a half-written file counts as a result. I want the catch to delete the file and return null, so callers see a clear failure. The finally block still runs after that return. I still need to check that callers handle null, and whether the file is closed before the delete.

In onFinish, getActivity().isFinishing() throws a NullPointerException once the fragment is detached. The activities in this change simply drop their isFinishing guard. A fragment could do that too, but I keep isFinishing and put a getActivity() null check in front of it. A JSONException currently only logs, so I show the same "数据出错" toast the outer catch uses. Tests should cover a download that throws (no file left, null returned), a finish after detach (no crash), and bad JSON (toast shown).